The SDK keeps its facade, session, config and double-tap guard in static singletons, so state from one test carries into the next. Tests then pass or fail depending on run order. For example, one test leaves a user logged in or a tap timestamp set, and another test sees it. The test harness should make every game start behave like a fresh process, with all of that state back at its initial values. The facade tests must then call the facade that belongs to the game they just started, not one left over from earlier.

Today the facade test class keeps `private final WFMatrix sdk = WFMatrix.getInstance()` as an instance field. JUnit builds a new test-class instance for each test method. So the field is filled when the instance is constructed, before the test body runs and before `Game.start()` or `Game.login()` is called. Every `sdk.` call in c3 through c9 goes through that captured reference.

That works only while `WFMatrix.getInstance()` keeps returning one object forever. I'm about to make `Game.start()` call a new `Game.newProcess()` helper. It uses reflection to set the static `instance` fields of `WFMatrix`, `WFData` and `WFConfigData` back to null and to zero `ToolUtil.lastClickTime`. After that, the facade a test holds from construction time is the one from before the reset, or one created by the field initialiser and then thrown away. `InitXmw` then runs on a new facade inside `start()`. Calls such as `showXMWFloating`, `onPause`, `logoutXMW` or `ShowCanCelProgress` would reach an object whose context and callbacks were never set up. That probably means null contexts, or dialogs the shadows never record as shown.

The simplest fix that matches the new model is to stop caching the facade. I'll replace the field with a private static `sdk()` method that returns `WFMatrix.getInstance()` on every call. Every call site then reads `sdk().` instead of `sdk.`. The call sites keep their shape, and each call resolves against whatever process is current at that moment. I could instead assign the field in a `@Before` or right after `Game.start()`, but that just moves the timing problem. Any test that starts the game again partway through would go stale again. The accessor has no such ordering rule.

Edge cases: c8 calls `Game.start()` and then the spinner methods, so `sdk()` must run after the start, and it does. c5 calls `closeXmw` and then `showXMWFloating` on the same process. It expects the ball to stay hidden because the user is logged out, which depends on both calls reaching the same live instance. With the accessor they do, because nothing resets the facade between them. The login-with-wrong-credentials test sets `WFData` fields after `Game.start()`. Since the reset happens inside `start()`, those values survive into `logoutXMW` and `invokeLogin`. Tests that touch `WFData.getInstance()` or `WFConfigData.getInstance()` directly already call `getInstance()` each time, so they need no change.

Other files have to move with this. `LoginTest.gameEnds()` currently clears only `WFData.instance` by reflection. It should call `Game.newProcess()` so the whole process is reset after each test. Its `phone()` setup should also delete the SDK's folder on external storage, so saved accounts don't carry across tests. Its `switchAccount()` helper can no longer assume logging out leads straight to the next login screen. It should clear the answers, call `invokeLogin` on the current facade and wait for `WFLoginActivity`. In the statistics tests, `RallaRaGA.init` probably does asynchronous work, and with fresh static state its order relative to the account calls matters more. So I'll add a `settle()` right after each `init` in s2, s3 and s6.

As for what the tests should pin down: running the facade tests in any order must give the same results. Each one must check its dialogs, ball visibility and callback answers against the facade of its own `Game.start()`. The double-tap guard must not suppress the first click in a test just because an earlier test clicked recently. A good check is to run c5 and c3 back to back, in both orders.